When a saved layout is restored over the current one (for example after an arrange is undone), the folders from the discarded model can still be renamed, and each rename writes that stale folder back to the database. This can overwrite the restored layout. A folder whose model has been thrown away should stop writing to the database.

Today `FolderInfo.setTitle` sets the title and calls `writer.updateItemInDatabase(this)` whenever a `ModelWriter` is passed. It has no idea whether this `FolderInfo` still belongs to the live model. When a layout is restored over the current one, the old folder objects are probably still held by views or pending callbacks, so a late rename writes a dead folder's row. I want to mark such a folder as scrapped and have `setTitle` skip the write for it. The in-memory title still changes, which is harmless.

I prefer a per-folder mark to clearing every holder of the old folder, because I can't easily find every reference. The restore path still needs to call `setScrap(true)` on the discarded model's folders before the backup copy goes in. I need to check where that happens. Tests should check two things: renaming a scrapped folder writes nothing, and a non-scrapped folder still writes as before.